The log interceptors need a readable name for the logger object they see, but sometimes there is no object at all, only the name of the class that was intercepted. Today that case has no proper fallback, so a caller has to handle null itself. Callers need a way to describe a logger that may be null and fall back to that class name. This describer should also match the sibling reflection helpers: reflected method names kept in one shared table, and failure debug output that gives only the target's class name.

Right now `describe` looks up a cached `State` for the object's class in `BoundedClassStateMap`. On a miss it calls `findMethod` for "getName", stores NAMED or UNNAMED, and for NAMED classes uses the invoked result's `toString`. Otherwise it falls back to `type.getName()`. `describeCommons` unwraps a commons-logging log through "getLogger" before describing it. `invoke` catches any exception and logs "cannot call <name> on <class>" at debug.

For the null case I am adding an overload that takes the object and a class name. It returns the class name when the object is null and delegates to `describe(object)` otherwise. I am not changing what `describe(null)` does, because existing callers probably rely on its current result and I don't want to shift them silently. `describeCommons` already handles a null log in its own way and stays as it is.

To match `HttpCorrelationUtils` and the interceptors, I am moving both reflected names into a private `METHODS` array, index 0 for the naming method and index 1 for the wrapped-logger method. The debug message in `invoke` drops the method name and gives only the class, as the sibling helpers now do. I still need to confirm what `findMethod` and `invoke` do with the table's entries as they stand, since that decides whether classes get cached as NAMED or UNNAMED.

Tests should check that the overload returns the class name for null and the same value as `describe` for a real object. They should also check that a class whose naming call returns null still falls back to its class name.